Some helper names and comments in the box-drawing renderer no longer describe the code. The three small accessors that read a value holder are called booleanValue2, readHandle and readLayout, although they return a Boolean flag, a Latches and a PaneView. Several comments name classes the surrounding code does not use, such as GlyphCache next to a RenderNodeCache cast, or cite unclear internal calls instead of saying what happens. I want the names and comments to match what the code does, so readers stop being misled, with no change in behaviour.

Today the file has three public static helpers at the bottom. booleanValue2 casts a ValueHolder's value to Boolean, readHandle casts it to Latches, and readLayout casts it to PaneView. The return types are right but the names are not. "Handle" suggests something other than the modifier latches the caller stores in modifierKeys. "Layout" is confusing at its call site, where the result goes straight into layout.clampViewport, so a reader may think a layout is being passed to a layout. booleanValue2 gives no hint that it reads the files-dialog flag. I'll rename them readFlag, readLatches and readView so each name says what comes out of the holder. The bodies stay exactly as they are, and so does the comment that the Boolean cast throws ClassCastException when the holder holds another type.

The comments have a similar problem. In the row-clamping code, a comment says rowEnd "goes through i0.g_2.t with bounds 0 and width - 1". The code right below it is RangesKt.coerceIn(rowEnd, 0, maxCol < 0 ? 0 : maxCol), so the comment should just say rowEnd is clamped to 0..width - 1. It should keep the note that rowStart is used as is, and that the row gets null when rowStart is past clampedEnd. In the code-point loop, the comment cites n9.d_2.I, but the condition calls CodePoints.isZeroWidth, so I'll say zero-width code points are skipped and neither counted nor returned.

Four comments name classes that differ from the code next to them. The dispose slot's comment talks about each new GlyphCache, but glyphCache is cast to RenderNodeCache, so that becomes RenderNodeCache. The comments about the painter rebuilt on typefaces or highContrast call it CellPainter, and the one about dimmed and isPriority being copied into a handler calls it ButtonPressHandler. I believe the objects built there are a PaintSet and a PointerHandler. I still need to check the constructors in those remembered slots before I change the wording, so the comments don't end up wrong a second time.

I am leaving the odd qualified calls in the code itself alone, such as u1.r_2, k3.g0_2.b and y2.d0_2.v. This is a naming and comment pass, and touching call sites would widen it for little benefit. Mentions of those calls in comments, like k3.g0_2.b in the one about dimmedKey and priorityKey, stay as they are.

The helpers are public, so the main risk is callers in other files. Before renaming, I need to search the project for booleanValue2, readHandle and readLayout and update every caller, not just the three uses in this file: the viewport read, the modifier latches read and the files-dialog check. Related files are getting similar parameter and comment renames in the same spirit. I'll keep those to names and wording only and avoid any logic edits.

Since nothing should change in behaviour, the checks are simple. The project has to compile with no remaining references to the old names. If there are tests for the helpers, they should confirm that readFlag returns the holder's Boolean and still throws ClassCastException for a non-Boolean value, and that readView and readLatches return the stored PaneView and Latches unchanged. Any existing rendering test that covers the clamp, where rowStart is past clampedEnd and the row gets null, and the zero-width skipping should pass without edits.